The action button renderer does not build against the rest of the app. It imports GalleryActions and ProjectCreator from packages where the button code does not resolve them. Two locals are also declared with types that do not match the values they hold. I want the renderer to compile against the real classes so every action button shows its intended label and icon again, with the existing icon caching unchanged.

ActionButtonRenderer imports GalleryActions from app.flow and ProjectCreator from app.project. The classes the button contents rely on live in app.gallery and app.projects, so I am pointing the imports there. Those classes are also gaining the icon accessors the buttons call: delete and import icons on GalleryActions, add and export icons on ProjectCreator, plus album, rescan and prompt icons on BubbleEditorKt. Adding stub classes under the old package names would only hide the mismatch, so I am not doing that. I still need to check whether anything else in the project imports the old paths.

Two declarations also need fixing. The folder icon local is typed ImageVector, but EditorHelpers.cachedIconH is probably an l0.e_2, so I am typing the local to match the field rather than adding a cast. The shared value u is declared as Unit. I am widening it to Object, probably because some branches yield something other than Unit. That needs confirming across the switch. The null-check-then-build caching of the "Filled.CreateNewFolder" icon stays as it is. A test should at least compile the renderer, check that each case draws its expected icon and label, and confirm that the folder icon is built once and then reused.